The compliance helper's method that starts the TapTap anti-addiction check is called `checkAnit`. The name is a misspelling that hides what the method does, and it makes the method hard to find. Rename it to a clear, correctly spelled name, and keep every caller and comment that refers to it consistent. Behaviour must not change.

Right now `checkAnit` reads the `uuid` from the `user_info` shared preferences and builds `TapTapComplianceOptions`. Each time it runs, it also initializes `TapTapSdk` and registers a compliance callback. It is called from the `OnFinish` callback once privacy has been accepted. Two comments refer to it by name: the one where the uuid is written at registration, and the one about SDK initialization. "Anit" is probably a typo of "anti", short for anti-addiction. I'll rename the method to `checkAntiAddiction`. Adding an alias would leave the confusing name around, and a fully descriptive rename matches what the method does.

The rename touches the declaration, the `getInstance().checkAntiAddiction()` call inside `OnFinish`, and both comments, so they stay accurate. The method is public, so I still need to search the project for other callers, including any reached by reflection or from native or script bridges that call it by its string name. Those would fail at runtime instead of at compile time. A test only needs to confirm that accepting privacy still leads to SDK init and callback registration with the stored uuid.